The caption-drawing code in TSelect uses a paint field called textPaint2. That name says nothing about its role. It is the stroke paint that draws the outline under each caption, in FontShadowColor at 80% alpha with a width of 4, before the fill pass with textPaint. Anyone reading the code has to trace the setup to learn which paint is which. The field should get a name that states its purpose, in step with a wider naming cleanup. Rendering must stay exactly the same, and no new behaviour should come in.

Right now the inner class in TSelect holds two paints. textPaint is the fill: font size, the app's typeface, default style. textPaint2 is set up with FontShadowColor, anti-aliasing, stroke width 4, alpha 204 and Paint.Style.STROKE. It is then used for the first drawText on both canvasUnfocused and canvasFocused, so the outline sits under the glyphs. Both passes share the x from textPaint.measureText and the baseline from textPaint's font metrics. There is no bug here. The only trouble is that "textPaint2" makes it look like a second fill paint, when it is really the shadow outline. The TStaffRoll local that does the same job is being renamed too, and both should end up with one consistent name.

I'm renaming the field to shadowPaint. I considered a more literal name like strokePaint, but the existing FontShadowColor constant, and shadowColor in TStaffRoll, already call this a shadow, so shadowPaint matches the words the code uses. I also considered folding the two draw calls into a helper. That would widen the change beyond naming, so I'm leaving the structure alone. The rename touches the declaration, the eight setup calls, and the two stroke drawText calls. Every setter argument stays the same, and so does the order of stroke before fill.

Since the field is private, references outside TSelect can't exist, but I still want to grep TSelect for any leftover textPaint2 so the build stays clean. There's nothing new to test. The useful check is that the focused and unfocused bitmaps render pixel for pixel the same as before, with the outline still under the fill. A quick visual or bitmap comparison of one caption covers that.